The "me" screen tracks whether the next content reply should replace the lists or append to them using the bare numbers 1 and 2. These numbers show up in the field's initial value, in the refresh and load-more handlers, in the reply handling for both content halves, and in the page rollback check. A reader has to look up the doc comment to know what they mean, and a typo would not be caught. The refresh-versus-append mode should be expressed through the project's existing named refresh/load constants, with no change in behaviour.

Right now `type` in MeFragment starts at 1. `onRefresh` sets it to 1 and `onLoad` sets it to 2, but only when `adapterType == TYPE_ME`; `onRefresh` also requires `!isCollect`. The reply callbacks use it in several places. With code 200 and type 1, the `content` list is cleared before new items go in. With a non-200 code and type 1, `content` is cleared and `getCompositeData()` rebuilds. The `ten` half has the same two branches. `rollbackPage` lowers `currentPage` only when type is 2, `page > 1` and `currentPage == page`. That makes nine bare comparisons or assignments that all depend on the reader remembering which number is which.

This is a readability and maintenance problem, not a behaviour bug. The meaning sits only in the Javadoc on the field. Nothing stops someone from writing `type == 3` or flipping the numbers in one handler. `COM_REFRESH` and `COM_LOAD` are not declared in this class, yet no other file changes with this one. So they probably already exist in something MeFragment can see, such as BaseFragment or a shared constants holder. Before relying on them I still need to confirm where they live and that they are distinct int values. If they differ from 1 and 2, that is fine for every comparison in this class, because each one only checks for equality with the same symbol that was assigned. If anything outside the class reads or writes `type` as a raw number, that would break, so I need to search for other uses. It is private, so probably there are none.

I am choosing the existing constants rather than adding private static finals or an enum inside MeFragment. The project apparently already names these two modes, and reusing them keeps this fragment consistent with others. An enum would be cleaner in isolation, but it would diverge from whatever the other fragments do. I also update the field's doc comment so it talks about the named modes instead of the numbers.

I am deliberately leaving other numbers alone. The `compType 1` mentioned in the nearby comment is a different concept about caching to 513, so it should not be folded into this change. The condition inside `if (!flag)` gets the same substitution. I am not changing what that block does, because that is outside the scope of a pure renaming. Every site must be converted together; leaving even one literal would silently reintroduce the mismatch this change exists to prevent.

A test should pin down that the behaviour is unchanged. After a refresh followed by a 200 reply, `content` and `ten` hold only the new page. After a load-more, surviving items are appended to the existing ones. A non-200 reply during refresh empties the affected half, but during load-more leaves it intact. `rollbackPage` decrements `currentPage` only in load mode with `page > 1` and a matching current page.